In the today-birthday UI model mapper, the list of mapped employee icons is held in a variable named `with`. That name shadows Kotlin's standard `with` function and says nothing about what the list holds. Rename it so the mapping is easier to read, with no change in behaviour.

Right now `todayBirthdays` is mapped through `toEmployeeIconUIModel` into a list called `with`. That list's size decides the suffix: "+N" when it holds more than MAX_PROFILE_ICON entries, an empty string otherwise. The `excerpt` is a subList capped at MAX_PROFILE_ICON. The logic works, but `with` reads like a call to the scope function, and the line `with.subList(...)` is especially confusing. The name is the only problem. I'm calling the list `icons`, which matches the comment about icons being kept and counted.

I'm only renaming, not touching the suffix or subList arithmetic. I could simplify it with `take(MAX_PROFILE_ICON)`, but that belongs in a separate change. The variable is local, so nothing outside the function needs updating. The comment states the behaviour: six matches give four icons and "+2", and four or fewer give all icons and an empty suffix.